The hand-written Moshi adapter for Highlight is full of casts that do nothing, such as `value.title as String`, `value.image as String?` and `publish_up as ZonedDateTime?`. The values already have those types. The casts clutter the code and probably trigger "no cast needed" compiler warnings. Please clean them up so the adapter reads plainly and the build output stays quiet, with no change to what JSON it reads or writes.

In `HighlightJsonAdapter`, `toJson` casts every property except `publish_up` before passing it to its adapter: `title`, `type`, `url` and `tag_colour` to `String`, and `image`, `tag_text` and `publish_down` to `String?`. `fromJson` also casts the local `publish_up` to `ZonedDateTime?` when building the `Highlight`. Each cast matches the type the value probably already has, so it changes nothing at runtime and only adds noise. `publish_up` in `toJson` is already passed without a cast, which supports this. I'm removing the casts outright rather than replacing them with `!!` or extra checks, because those would change nullability behaviour. The required fields are already checked in `fromJson`, for example `tag_colour ?: throw Util.missingProperty(...)`.

I still need to confirm that `publish_up` is declared as a nullable `ZonedDateTime` in `fromJson`, and that the `Highlight` properties have the types the casts claim. If any of them is wider, dropping the cast will show up as a compile error rather than a silent change. The same cleanup also applies to the other adapters and classes with identical casts (`GifMessageJsonAdapter`, `MessageInteractor`, `WorkPlaylist`). A round-trip test should check that serialising a `Highlight`, with nullable fields both set and null, produces the same JSON as before.